Several model classes in the store module carry English comments that restate what the code below them already does. Examples are the 200 metre reverse-geocode radius, the early return when no district matches, the double parsing in getPoint and the default city in getCity. They sit oddly beside the module's short Chinese annotations. I want these comments gone, and the code itself left exactly as it is.

In this model, the reverse geocode builds a RegeocodeQuery with radius 200 in GeocodeSearch.AMAP. The no-argument querySubDistrict passes location.getProvince(). The district callback returns early on a null or empty list. getPoint calls Double.parseDouble on the DTO's latitude and longitude strings. getCity falls back to "北京" when the city is empty. Each of these carries an English line or Javadoc that only repeats the statement beneath it. The same pattern appears in StoreBaseInfoModel, AddLiveCameraModel, LiveStoreDetailModel and StoreExInfoModel, so I am cleaning them up together.

I could translate the comments or trim them into shorter notes. But they add nothing a reader cannot get from the few lines they annotate, and keeping them means they can drift from the code. Deleting them outright is simplest. I need to leave the existing Chinese comments and doc headers alone and remove only the English additions. No statement, condition or literal may change. The 200 radius, the province lookup, the early return and the "北京" fallback all stay as they are. There is no behaviour to test. A clean build and an unchanged code body, apart from the comment lines, are the checks that matter.